The document-access screen decides which barcode layout to parse by comparing the scanned format against the bare number 2048. That magic value hides that the check is meant for PDF417 ID cards, which makes it easy to misread or break. The check should state its intent plainly, with identical behavior.

Today calculateDocument receives the raw barcode string plus an integer format. When the string isn't empty and format equals 2048, it takes the document number from a fixed slice. The nearby comment says that for a 60-character code, characters 48 to 57 form a 10-character document, and that shorter codes leave sDocument unchanged while verification still runs with the earlier value. The literal 2048 is the PDF417 format code from the Play Services vision barcode API. Nothing in the method tells a reader that, and the comment calls it only "barcode format".

I plan to import com.google.android.gms.vision.barcode.Barcode and compare against Barcode.PDF417. I'll also update the comment to say PDF417. A local constant would still copy the magic number, while the library constant ties the check to the scanner's own definition. The behavior stays the same as long as that constant equals 2048, which is worth confirming. The quirk with shorter codes is outside this change.